The constructors of the step classes in MerchantEnterChainFragment (AccountStep, CompanyInfoStep and LicenseUploadStep) name their StepFragment parameter with the misspelling "framgent". It should read "fragment" so the code is easier to read and search, with no change in behaviour.

Each of the three nested step classes, AccountStep, CompanyInfoStep and LicenseUploadStep, has a constructor that takes a layout resource and a StepFragment. The fragment parameter is spelled "framgent" and is passed straight to super. The name is local to each constructor and only appears in that super call, so fixing it cannot change behaviour.

I rename the parameter in all three constructors and in their super calls, and nothing else. Parameter names are not part of a Java signature, so callers that build these steps do not need to change. Other step classes elsewhere in the project may have the same typo. I'd like to grep for "framgent" and fix those too, but this task covers only this file. There is nothing new to test. The file just needs to compile and the steps should still get their fragment as before.